The ad listener callbacks are named for the wrong events. A banner click arrives as "requested", a load as "impression", and a show as "failed". Anyone implementing the listener gets misleading callbacks. Each callback should be named for the event that triggers it, across every ad type.

In the banner class, the click path calls onAdRequested. After a load it calls onAdImpression. Inside the `loading` branch, which bumps bannerCount and logs the show, it calls onAdFailed. The splash, interstitial, video and SdkxAds paths do the same, and video rewards come through onAdClicked. The interface slots carry the right data under the wrong names. So I am renaming the interface methods to match their events: requested, loaded, shown, clicked and rewarded. I am updating every call site at the same time. I am not swapping call sites between the existing names, because that would leave names like onAdFailed and onAdImpression meaning something else. The required and optional split stays where it is, and the doc comment follows the new names.

Implementers have to migrate. Mismatched signatures will probably fail to compile. The exception is an old onAdClicked override meant for rewards: it has the same signature as the new click callback, so it would silently receive clicks. That case needs a look and a note. A test should use a recording listener and check that each banner event fires exactly one correctly named callback. It should also check that onAdShown fires only once `loading` is set.